In ChargeActivityTest, the Back key is pressed by calling the activity's key handlers directly, and right away. A real press goes through the window, and no person can press Back in the instant a screen appears. So these tests can pass or fail in ways a user would never see. The same Back and last-toast helpers are also copied into several test classes, including the register and shop tests. Back presses and toast reading should work the same way in every screen test, so the charge flows are checked the way a person actually meets them.

Today ChargeActivityTest has a private back(Activity) that calls onKeyDown and then onKeyUp with KEYCODE_BACK, and then runs the looper for 100 ms. The web recharge page is backed out of by those same two direct calls, written inline, with no run afterwards. There is also a private toast() that takes ShadowToast.getLatestToast() and returns "" when there is none. Otherwise it returns the toast view's texts with the surrounding brackets stripped. RegisterActivityTest and ShoreActivityTest each carry their own copy of these helpers.

The trouble is that calling onKeyDown and onKeyUp directly skips dispatchKeyEvent. Anything the window or the activity does while dispatching is never exercised. The press also fires at once, even when the screen has only just been shown. Some screens probably ignore or treat differently a Back that comes too soon, so the tests may not match real use.

I'll move both helpers into the shared AppRun harness instead of fixing each copy. The new back sends ACTION_DOWN and ACTION_UP through a.dispatchKeyEvent. Before that, it waits until shownAt + 1100 ms has passed, and it only waits when that gap is still positive. Afterwards it keeps the 100 ms run. The toast helper keeps exactly the current behaviour, empty string and bracket stripping included, so every existing assertion on the quantity messages still compares against the same text. A one-off fix in this file alone would leave the register and shop tests pressing Back the old way.

In this file, both calls to back(charge) become the shared helper, and so does the inline Back on the web page. That means the web Back now also waits for the minimum delay and runs 100 ms afterwards. That should be harmless, because runUntil then waits up to 10000 ms for ChargeActivity anyway. Every toast() assertion in the quantity dialog test switches to the shared one. The KeyEvent import goes away. Whether the Toast and ShadowToast imports are still used elsewhere in the file needs a look before I drop them. The other test files get the same switch.

The tests should keep pinning down the same behaviour. A first Back from the product list lands on the channels, with ViewMark equal to 1 and RelativeLayout_type shown, and a second Back reaches GameHallActivity. Back from the web recharge page returns to a ChargeActivity with the channels showing. The quantity checks must still read exactly "购买数量不能为空", "购买数量只能由数字组成", "购买数量需要大于1" and "购买数量不能大于100". If a Back now arrives through dispatch and after the delay and something breaks, that points to a real difference in the app's Back handling rather than a test artefact.